The make-money detail list crashes when an entry has no VIP reward mark. The amount line joins the money and the mark, then measures the mark's length to decide which trailing part gets the small orange styling. When the mark is null, this throws, and the screen fails to render. An entry without a mark should show just "+<amount>元" with nothing styled. The adapter also needs a way to be created with its context and the list of detail entries it shows.

In onBindViewHolder the adapter builds the money text as "+" plus getMoney() plus "元" plus getVipRewarddMark(). It then calls SpanUtil.setAbsoluteSize and SpanUtil.applyColorToSpan over the range from money.length() minus the mark's length to money.length(). A null mark does not break the string itself, because concatenation turns it into the literal text "null". But both span calls call getVipRewarddMark().length() and throw a NullPointerException. The comment above them even says the mark must be non-null, so the code assumes data it cannot rely on. Some list entries probably carry no VIP mark.

I'll read the mark once into a local variable, replace null with an empty string, and use that variable both in the concatenation and in the range math. Normalising first matters. A null check only around the span calls would still print "null" in the text, and the range would no longer match what is on screen. With an empty mark the range becomes money.length() to money.length(). The existing comment already says this is empty and styles nothing, so the amount keeps the view's own style. I'll update the comment so it says a null mark is treated as empty. The class currently has context and detailList fields but no constructor sets them, so I'll add a constructor taking both. Callers that build this adapter probably need a look to make sure they pass both values.

A test should bind an item whose mark is null and check that the text is "+<amount>元" with no size or colour span. It should also check the "VIP" case: "+1.5元VIP" gets styling on 5..8 only.